The email registration screen no longer builds against the reworked user manager. Registration now expects an extra argument, results come from the relocated base result class, and a checked parameter exception is probably no longer thrown. The screen should compile again and register by email exactly as before, with the same success and failure handling.

EmailRegisteActivity calls UserManager.getInstance(this).register(userName, userPsw, callback) with a UIResultCallBack<UIBaseResult> typed on the commons.result class. It wraps the call in a try that catches both NullPointerException and ParameterException. The old commons.result.UIBaseResult now just extends businesslogic.result.UIBaseResult, so the shared type is the latter. register probably now takes a third argument before the callback and probably declares no ParameterException. If so, Java rejects a catch of a checked exception the try body cannot throw. MobileRegist passes null in that slot too, so I do the same rather than invent a value. I'll confirm the new register signature accepts null there.

I switch the import to businesslogic.result.UIBaseResult so the callback generic matches what register expects. I pass null as the new third argument and drop the ParameterException catch, keeping the NullPointerException one. The callback bodies stay untouched. The ParameterException import can probably go too, but I'll check it isn't used elsewhere in the file. A test should confirm a valid email and password still reach onSuccess and that failures still reach the existing error path.